After tapping the contacts, warning-information or completion-analysis menu items and passing the permission query, the result callback has to open the matching screen. Right now it decides by a different activity field from the one the menu handlers set before starting the query. It should use the same field, so that each item opens its own page.

The callback's result handler checks owner.permissionKey against "sfxstxl", "sfxsssxx" and "sswcqkfx". For each match it puts the result into an Intent, starts the activity and applies the in_from_right/out_to_left transition. The menu click handlers for cases 3 and 6 store the selected key in the activity's txType field before calling optionTx. Those handlers are being moved to a field called pendingInfo and to querySubPermissions, using AppConfig.operatorCode. If permissionKey does not hold the same value the handlers write, no branch matches and nothing opens. That still needs a look at where permissionKey is assigned, if it is assigned at all.

I am going to change all three comparisons to read owner.pendingInfo. This matches the field the menu code writes now. I am not keeping a separate copy that must be kept in sync. The comparisons stay case-insensitive. I still need to check where "sswcqkfx" is set, since neither of the menu cases I am changing sets it. A test should set pendingInfo to each of the three keys, fire the callback, and check which screen opens. It should also check that an unknown key starts nothing.